The engineer order detail screen, like several other screens, broadcasts its refresh events through a class named `c_2`, calling `f().o(...)`. Nobody reading it can tell this is the app's event bus. I want these calls written with the standard EventBus API by name, so it is obvious where events go and who receives them. Behaviour must not change. After a successful order action, the screen still shows the message, sends the same events in the same order, and then closes.

In `EngineerOrderDetailViewModel`, each order action has a success callback. It shows the server message and broadcasts events through `c_2.f().o(...)`, then calls `activity.finish()`. Two callbacks send `Settings2`, `Tag` and `UserProfile`, in that order. The third sends `Tag` and then `Settings2`. What `c_2`, `f()` and `o()` mean is unclear from their names. In practice they act as the default event bus and its post method. That makes it hard to see who listens for these events. Several other view models, adapters, a dialog fragment and the APK download service use the same alias. `HomeViewModel` even calls `f().o` on something already named `EventBus`.

I will import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. I considered adding a small posting helper on `HomeViewModel`, since most of these classes extend it. That would not help the adapters or the service, though. It would also add another layer to explain, so a direct call to the well-known API is the clearer option. The Javadoc on `operateOrder` names `c_2.f().o`, so it needs to point at EventBus instead.

Order matters. Subscribers may depend on `Tag` arriving before `Settings2` in the third callback, or the reverse in the other two. Every event is sent before `finish()`. Failures still go only through BaseObserver and send nothing. Every other file that imports `o.b.a.c_2` needs the same change, and I still need to check that no reference to that import is left anywhere. A test should check that a successful operation posts exactly those event types in that order and then finishes the activity. It should also check that a failed request posts nothing.